The search bar's input field cannot be used: when the search screen body is composed, it probably fails before the field appears. Typing should set the query. The first tap on the close icon should clear the query, and the second should close search.

In the search-field branch of ScreenBodyContent, two callbacks are remembered through the composer. One is a StateLambda over mutableState2 with variant 8, and the other is a StateLambda over mutableState with variant 9. The code casts both remembered values to ComposeFunction1 before handing them on. StateLambda probably does not implement ComposeFunction1 but the plain one-argument function type W9.c_2. If so, the cast throws as soon as the field is composed, or the callbacks do not fit the slots they are passed to. I still need to confirm what StateLambda implements and what type the receiving text-field call expects.

The smallest fix is to cast both values to W9.c_2. I am not changing StateLambda to also implement ComposeFunction1, because other callers may rely on its current type. I will keep the local names as they are. Both casts need the same fix: leaving only one wrong would still fail. A test should compose variant 3 with live active and query states, type "bell", and check that both the state and the field hold it. It should then tap the close icon once, check that the query is empty and search is still active, and tap it again to check that search turns inactive.